Concurrent price-point lookups can corrupt each other's responses, because every lookup reads the HTTP body into one buffer that all instances share. Each lookup needs its own read buffer, and each lookup must release its HTTP connection and stream when it finishes, so connections are not leaked.

Right now `Pricepoints` holds a `public static byte[] sBuffer` of 512 bytes. `run()` reads the response entity into it chunk by chunk and copies each chunk into a `ByteArrayOutputStream`. Each instance is a `Runnable` and probably runs on its own thread. Two lookups in flight can therefore overwrite each other's chunk between the `read` and the `write`, and the JSON parsed from `strret` comes out garbled. The fix is a buffer local to the read loop. Synchronizing on the static buffer would also work, but it serialises network reads for no gain, and a 512-byte allocation per request costs nothing.

While in here, I notice the input stream is never closed and the client's connection manager is never shut down. I'll close the stream after the loop. I'll shut down the connection manager just before `callback.onTeldeLorPricePointsResult(ret)`, so the shutdown runs on success and after caught failures alike. An unchecked exception still skips both the shutdown and the callback, and the comment there already says so for the callback. A stream-close failure is probably handled by the existing catch. A test should run two lookups concurrently and check that each gets its own intact JSON.